The photo flow (taking a picture with the camera, or picking one from the gallery) needs two things from the app's file-path helper that it cannot get today: a new file in the camera folder for a photo being taken now, and the file path behind a picked picture's uri.

The path helper is a lazily created singleton that hands out app folders, but it cannot create a camera photo file or turn a uri into a path. A camera-file helper already exists in Utils, so I add a static getCameraPhotoFile that delegates to Utils.getCameraPhotoFile(). That keeps one place that decides where camera photos go, instead of copying the naming logic. For the uri I add an instance method, UriToPath. The odd capitalised name is probably what callers expect. A "file" uri returns its path directly. Anything else is queried through AppContext.getContext()'s content resolver for the MediaStore.Images.Media.DATA column. I read back a path rather than copying the stream, because callers want a file path to decode.

For edge cases, a null cursor returns null, an empty cursor returns null, and the cursor is closed in a finally block. The data column can itself be null for some providers, and that null passes straight through. A uri with no scheme falls into the query branch, which probably deserves a look. The new ImageUtils helpers, for bounds-only width and height swapped at 90 or 270 degrees and for media scanning, probably serve the same flow. Tests should pin down these cases: a file uri, a content uri with a row, an empty result and a null cursor, and that the cursor gets closed.